The styled access-level labels in the shared-folder access tree rely on a colour helper and a theme manager that this project does not provide, so the access UI cannot build. They should build and keep the current colour rules, including on a dark system theme.

Right now the painter in StyledAccessLabelProvider picks the text colour for the access label. For a selected row, when the platform is not Windows or Themes.manager says the theme is dark, it uses Colors.rgb(193, 192, 192). Otherwise it uses the system's dark grey. The logic is fine. The trouble is that Colors and Themes belong to a theming layer the application lacks, because it has no theme of its own.

I keep the condition and the colours exactly as they are and only swap what they come from. ColorFactory.rgb makes a device-free Color, which needs no disposing, so creating one on each paint leaks nothing. ThemeSettings.INSTANCE.isDark() reads Display.isSystemDarkTheme(). A full theme manager would be more than the app needs, since it always uses the native look. Platform.isWindows() also has to exist. A test should pin the colour choice for each case: selected on Windows light, selected on Windows dark, selected elsewhere, and unselected.